On the dashboard, scrolling a news row out of view and then reusing it for a calendar row can leave that calendar row unselectable, so tapping an assignment or event does nothing. Recycled rows should always come back tappable, and a regression test should guard this.

In DashboardAdapter, news rows and the empty-calendar placeholder change the outer view's state when they are configured: padding, clickability, and probably the enabled flag. The branch for ordinary calendar rows never resets these. When the list reuses a news view as convertView for a calendar item, that state carries over, and the row can stay disabled. The fix belongs at the top of the non-news branch. It restores enabled = true, clickable = false, and zero padding, and then the placeholder logic applies its doubled padding as before. Setting clickable to false matters because a clickable row would consume the tap instead of passing it to the list's item click. I also still need to check whether the news branch sets anything else that leaks through.

For the test in DashboardActivityTest, I pull the adapter from the list and call getView(0) to get a news row. I then pass that view as convertView to getView(2), which is the first "Today" row, and assert that the result isEnabled(). That locks down exactly the recycling path that fails now, without having to scroll in Robolectric.